On the efficient transmission screen, switching the time tab between day and month does not change the date range the search uses. Month view should query from the first to the last day of the selected month. Switching back to day should restore the range shown in the begin/end pickers. Separately, when loading the detail data fails, the detail view keeps showing stale content instead of an empty state.

Right now the tab listener only assigns `timeType`, then calls `updateTimeTypeVisibility()` and `searchData()`. `startTime` and `endTime` keep whatever they held before. So a month search runs against the day range, and a day search after a month search runs against the old month range. I want to recompute the range in the listener, before `searchData()`. For "month" I parse `yearMonth` with a "yyyy-MM" pattern, format that as the start date, then set `DAY_OF_MONTH` to `getActualMaximum` for the end date. That covers 28/29/30/31-day months and leap Februaries. For "day" I read the text of `beginTimeView` and `endTimeView`, which already show the user's choice. I'm keeping this in a small helper instead of inlining it, because the month picker probably needs the same recalculation later. Whether the month picker's own handler updates the range when `yearMonth` changes still needs a look. If parsing fails I log it and leave the previous values, which is not ideal but is no worse than now.

`showDataDetailError` only toasts the message. The detail fragment therefore keeps the previous result on screen. I'll also call `detailFragment.showEmptyData()`, guarded against a null fragment. A test should pin the month bounds for February in a leap year, the restore on switching back to day, and the empty state after an error.